HomeItemTypeManager no longer compiles, because it reads and writes the cached home layout type through ContentCacheUtils getter and setter calls. That helper now exposes the value as a property. The manager should go back to loading and saving the list/grid choice as it did before.

HomeItemTypeManager keeps the home layout type lazily. On the first read, when mHomeItemType is null, it calls ContentCacheUtils.getHomeItemType() and maps a cached 1 to ShowAdapterType.LIST and any other value to GRID. The setter stores the type and calls ContentCacheUtils.setHomeItemType(type.type). ContentCacheUtils now exposes homeItemType as a Kotlin property, probably as part of a wider cleanup of utility APIs. That cleanup also touches AppUtils, RequestCallback and the placeholder API used by IntimateFriendActivity, so the explicit accessor calls here no longer resolve.

The fix is to use property access for the read and for the assignment, and to leave the logic alone. The comparison with 1, the GRID fallback, and the rule that the cache is written only when the setter runs should all stay as they are. A test should check three things: a cached 1 gives LIST, any other cached value gives GRID, and setting a type writes type.type back to the cache.